The Weibo login dialog sends a placeholder app key and a hard-coded vendor redirect address instead of the app's configured credentials, so authorization cannot work with real settings. The login flow should use the same app key and redirect URL that the rest of the Weibo integration is configured with.

In startAuthDialog the WeiboParameters get a literal placeholder for client_id and a fixed redirect_uri string, while response_type and display are set to token and mobile. Because these values are inlined here, whoever configures the app has to edit this activity separately from the other Weibo settings. Real authorization fails until they do, and the two copies can drift apart. I want one source of truth, so I'll read both values from constants on SinaWeiboApi, CONSUMER_KEY and REDIRECT_URL. That class probably already holds or should hold the API configuration, and keeping everything there is better than leaving two string literals in this activity.

SinaWeiboApi may not define these fields yet, so I need to check it and add them where they are missing. Any code that parses the redirect on callback should compare against that same REDIRECT_URL. A test should confirm that the generated authorize URL carries exactly SinaWeiboApi.CONSUMER_KEY and SinaWeiboApi.REDIRECT_URL. The access_token parameter should still be appended only when mAccessToken is non-null and its session is valid.